Several variables and parameters in the service chat and service screens have vague or misleading names, such as `mess`, `list` for a JSON string, `string`, `in` and `context` for a Fragment. This makes the code hard to read. They should get descriptive names, with no change in behaviour.

In the repository, the successful response body's `data` is held in a variable called `mess`. Its "chat" array is serialized and passed to `parseResponse(list: String)`. The parameter is called `list`, but it is really a JSON string that `JsonParser.parseString` turns into an array, which is then appended to the existing `serviceChatMessages` value. Neither name says what the value holds. I'm renaming them to `responseData` and `chatJson`. The logic stays untouched: the `isJsonObject` check, the append-to-existing behaviour, and the `previousDate` seeding.

Kotlin callers pass the argument positionally, so renaming the parameter breaks nothing. The view model's `parseImageResponse` forwards to it, and I'll rename its parameter to `chatJson` as well for consistency. The same cleanup fits the sibling screens: `searchText`, `intent`, `fragment`, `requestId`, `shareExtras`, and the form parameter arrays. The intent extra keys, including the misspelled "form_paramerter_values", must stay as they are, because the receiving service probably reads them by those exact strings. The existing chat-parsing behaviour is what a test should still hold to.